The time wallpaper composable builds its box layout policy through a project-local `ComposeCaches.boxMeasurePolicy` helper typed as `IntrinsicSizePolicy`. Box composables elsewhere are moving to the standard Compose box policy. This one should match them, so all boxes measure and lay out their children the same way.

In `TimeWallpaperKt` the box that wraps the clipped, backgrounded modifier gets its policy from `ComposeCaches.boxMeasurePolicy(SubtypeChecker.NEG_NEG_OFFSET, false)` and stores it as an `IntrinsicSizePolicy`. The other box composables are switching to `BoxKt.maybeCachedBoxMeasurePolicy`, called with the alignment each already passed (`NEG_NEG_OFFSET` or `ZERO_OFFSET`) and a `false` propagate flag, and typed as `MeasurePolicy`. I want this file to follow the same pattern instead of keeping its own cache wrapper. That way the box behaves like every other box.

So I import `androidx.compose.foundation.layout.BoxKt`, call `maybeCachedBoxMeasurePolicy` with the same arguments, and widen the local to `MeasurePolicy`. I still need to check that this file can resolve `MeasurePolicy`. One sibling adds an explicit import for it, so this one might need one too. I also need to check that whatever reads `boxPolicy` further down takes a `MeasurePolicy` rather than the narrower type. The alignment and the propagate flag stay the same, so the children should be placed as before. A test or screenshot should confirm that the wallpaper content is still top-start aligned, which is probably what `NEG_NEG_OFFSET` means, and that minimum constraints are still not passed down to the children.